Call sites fetch the Retrofit PayService from ApiClient in several inconsistent ways: createService, getService, and ApiClient.apiClient.create. Some code also uses a Constants2 object instead of Constants. The wallet screens should all go through one accessor, so the networking layer is predictable and can be refactored safely.

In this view model, both the online-pay request and queryPaymentStatus get their PayService through ApiClient.getInstance().createService(context, PayService::class.java). Other screens reach the same service through getService, or through ApiClient.apiClient.create. So there are probably several overlapping entry points on ApiClient doing the same job. I'm settling on getInstance().create(context, Class) as the single form. It keeps the singleton access used almost everywhere, and the create name matches Retrofit's own convention.

Here I only rename both calls. The context argument, the service class and the Rx chain stay as they are. Elsewhere I also move the Constants2 references to Constants and switch one background() scheduler to io(), so every request runs on the same scheduler. Whether the old createService and getService overloads can be deleted from ApiClient still needs a look. The test that matters is that the project compiles and the payment and query calls still reach PayService.